The loan screens need the same "finishing or destroyed" guard as the banking screens, such as isRequestBlocked, so they avoid starting requests or showing progress dialogs on a closing window. Today only BaseBankingActivity has it, so those screens cannot use it.

Right now BaseBankingActivity defines isActionBlocked, which returns isFinishing() || isDestroyed(). It also defines four aliases that simply delegate to it: isBusy, isSessionInvalid, isRequestBlocked and isSessionExpired. The loan screens probably do not descend from BaseBankingActivity, so they cannot call isRequestBlocked. I don't want to copy the five methods into a second class, because the copies could drift apart. Instead I'll move the whole group, unchanged, up into NotificationChannelSync. I'll also note in the isRequestBlocked comment that the loan screens use it too.

This only works if BaseBankingActivity still inherits from NotificationChannelSync, probably through InjectableActivity. I need to confirm that chain so the existing credit-card, password, transfer and card home callers still compile. I also need to check that no subclass already declares a method with one of these names. A test should check that each alias returns true once the activity is finishing and false while it is live.